In a message thread's info screen, removing people from the thread goes through several dialogs: a confirmation, an error dialog with OK and Try again, and a progress dialog. Their buttons and cancel handling are hooked to handlers that do not fit what the buttons say. Confirming, or pressing Try again after a failure, should carry out the removal of the picked people. Pressing OK on the error, or cancelling the progress dialog, should only close the dialogs and keep the current picks.

In `buildDialog`, the confirmation dialog's positive button uses `EditorOpenLogger`. The error dialog's OK uses `ListMoreClickListener` and its Try again uses `ListSelectClickListener`. The progress dialog's cancel listener is `ListItemClickListener`. What these do is unclear from their names, but they look like handlers for other interactions, and each needs a look before I treat it as dead. Only the confirmation's Cancel button is wired sensibly: `HistoryItemClickListener` calls `betterRemoveAllDialogs()` and leaves `participants` alone. That class implements both `OnClickListener` and `OnCancelListener`, so it can also back the error's OK and the progress dialog's cancel.

For the two buttons that mean "do the removal" (confirm OK and Try again), I want one listener, `ClearDialogListener`. That way a retry repeats exactly the confirmed action instead of following a separate path that could drift. I still need to check that it actually starts the removal with the current selection and clears the dialogs. The progress dialog is set non-cancelable, so its cancel listener probably rarely fires. If it does, it should only clear the dialogs. The old listeners may end up unused once nothing refers to them, so I need to check their other uses. A test should pin down four things. Confirm OK and Try again both trigger the same removal over `participants`. Error OK clears the dialogs without changing the selection. A programmatic cancel of the progress dialog behaves the same way.